The getTopDoctors request code in several screens names its request bean reqMMyQuestionListBean. That name looks copied from a question-list request, so it misleads anyone reading the code. The variable name should say it builds the top-doctors request. Behaviour must not change.

In MMyAttentionDoctorActivity, getTopDoctors builds a BaseNetRequestBean with OPERATE_TYPE "111021". It posts the bean to the getInfo endpoint and expects a RepMTopDoctorsBean back. The local variable is still called reqMMyQuestionListBean, which is probably left over from copying code out of a question-list request. Someone reading it could think the wrong operation is being sent. MHomeFragment and FragmentNoDoctor have the same getTopDoctors pattern with the same misleading name, so I rename all three together to keep them consistent.

I rename the variable to reqTopDoctorsBean and do nothing else. The operate type, URL, response class and listener stay as they are. I considered pulling the three copies into a shared helper, but each one posts to a different host string. Unifying them is a separate decision with its own risk, so I leave it. This is a pure rename with no runtime effect, so no new test is needed. It only has to compile, and the top-doctors request should still return results as before.